When the server can't be reached, several screens don't make that clear to the user. The profile page, the settings page and sending a Contact Us message should each show the connection-failure message. Contact Us should stay open afterwards so the user can try again. Without this, offline users can't tell why nothing happened.

Going offline on the profile tab, on settings, or when saving the Contact Us form probably fails quietly in some of these paths, or behaves differently in each. The sibling tests are being moved to the shared `robot.waitForConnectionFailure()` check, and BlogsTest has already swapped its ad-hoc snackbar comparison for it. So I want each of these screens to surface the same connection-failure message. I'll fix this in the screens' own error handling rather than with a per-test snackbar assertion, so the behaviour matches the other features. The exact place in ProfileFragment, SettingsFragment and ContactUsFragment still needs a look.

The edge cases come from order. The profile's own load fails first. Then the settings page has to fail again on its own load, not just keep showing the earlier snackbar. Contact Us must not navigate away after a failed send.

The test signs in and launches, then stops the server. It waits for the failure on the profile, and again after tapping `ivSettings`. It fills in the Contact Us form and saves, waits for the failure, and asserts that the destination is still `contactUsFragment`.